Many activities, this one included, set up their screen in a private method called onRefresh2 that runs once from onCreate. The name suggests a data refresh and hides what the method really does. Rename it throughout so it reads as one-time view setup, with no change in behaviour.

In UserInfoUpdateNameActivity, onCreate calls setContentView, then onRefresh2, then hideActionButton. The method reads the "name", "title" and "mode" extras and sets up the screen. It runs once per creation and never reloads anything, so "onRefresh2" misleads readers. The same pattern repeats across the other activities, and a comment in WriteNewsActivity and the class doc in ReqBelieveInActivity refer to onRefresh2 by name. I am renaming it to initViews everywhere and keeping the body and the call order exactly as they are.

The method is private, so only the call in onCreate and references in comments need updating, not other classes. I will search the project for any other onRefresh2 text so no stale comments remain. Behaviour does not change. That includes the existing crash when getExtras() returns null, which this rename does not address. A build plus launching the screen with the usual extras is enough to confirm it.